Equality and null checks across the camera and gallery code still call a helper class named p1.f through one-letter methods such as f.a, f.e, f.d and f.g. Nobody reading MediaInfo.equals or the other value classes can tell what those calls do. The same checks should go through the standard Kotlin runtime's Intrinsics with descriptive names, and equality results must not change.

MediaInfo.equals first checks that the other object is a MediaInfo. It then compares name, dateLabel, sizeLabel, resolutionLabel, durationLabel, pathLabel and orientationLabel through p1.f.a, and isVideo with plain !=. Every label except name may be null, so the comparison has to treat nulls correctly. I use Intrinsics.areEqual for that because it is the null-tolerant equals the Kotlin runtime already provides. It drops in directly for a two-argument object compare and needs only a swapped import. I don't write hand-rolled Objects.equals calls in each class, because the rest of the package needs the same treatment and one well-known vocabulary reads better. The isVideo check and the overall structure of equals stay as they are.

The same replacement applies to HeaderItem, GalleryEntry, MediaItem, LensCandidate, VideoErrorListener, ThumbnailBinder and CameraSelectFilter. The NullChecks wrapper moves over as well, and its doc link should point at Intrinsics. The trap is argument order. f.e takes the name first and the value second, but checkNotNullParameter takes the value first. f.d takes the expression first, but checkNotNullExpressionValue takes the value first. Each call site needs care there. Any remaining p1.f callers elsewhere still need a look. A test should pin down MediaInfo equality: two instances with every label null are equal, a single null label against a non-null one is unequal, and a differing isVideo makes them unequal.